The reward rule screen loads its rule image through single-letter classes (d_2, g_2) with chained calls all named "a", so nobody can tell what library or calls are involved. It should use the readable Glide API like the rest of the codebase, with the same behaviour.

In GirlLikeRewardRuleActivity, when the url is not empty, the code builds a g_2 options object and chains d_2.a(this).a(url).a(options).a(imageView). From the shape, d_2.a is probably Glide.with, and the later calls line up with load, apply and into, with g_2 most likely being RequestOptions. Other files in the project are moving the same way: GetPointDialog swaps d_2 for Glide.with/load/into, and a shared ImageLoader helper wraps Glide with RequestOptions.

I'm keeping this a direct one-for-one mapping. I considered routing it through ImageLoader.loadImage(context, url, imageView), but that path doesn't apply an options object. Keeping the empty RequestOptions preserves the current call shape exactly, and it can be simplified later. The TextUtils.isEmpty guard stays as it is. The imports switch to com.bumptech.glide.Glide and RequestOptions. To check it, confirm the screen still shows the remote image for a valid url and skips loading for an empty one.